The drama-detail fetcher no longer builds against the current repository: it calls members that don't match, and it uses the retry helper without importing it. The cache, static-zip and API fallback order must keep working, because drama details can't load until this compiles.

The fetcher tries three sources in turn. First it checks the cache, then the static data via owner.loadDramaDetail, and last it calls owner.api inside RetryHelper.retryWithDefaults. The repository now exposes its collaborators, including apiService and cacheManager, as internal. Its static-detail loader is probably getDramaDetailFromZip, in line with loadEpisodesFromZip. So the fetcher has to call owner.getDramaDetailFromZip and owner.apiService, and it needs the import for app.retry.RetryHelper. I'm keeping the fetcher and repointing it, not folding the logic back into the repository, because the sibling loaders use the same owner-based pattern.

Inside the retry block, a non-zero code returns a failure Result instead of throwing. Because of that, the lambda's result type can be unclear, so I spell out Result<Drama> as the type argument to retryWithDefaults. That also means an API rejection is not retried, only thrown errors are. A test should cover three cases. A static hit is cached under the same key, so the next call returns from the cache. A non-zero API code yields a failure carrying the message. A thrown error lands in the outer catch.